On the trips list, tapping the search button should open the search dialog. Today, after the dialog is cancelled, or when no trip is found, the next tap clears a search that never happened and no dialog opens. The search button should only switch to "clear search" mode once a search has actually filtered the list.

Right now the button's click handler sets BUSQUEDA_ACTIVA to 1 as soon as crearDialogoBuscarViaje opens. The flag then claims a search is active no matter how the dialog ends. If the user cancels, or the lookup ends in the viajeNoEncontrado toast, the icon stays on buscarconcirculo. The next tap still goes to the else branch and clears instead of searching. So the state and the icon disagree. The flag should follow the icon.

I drop the early assignment. I set the flag to 1 in the success path, right where the adapter gets the filtered listaCamiones and the background switches to filtrarconcirculo. The sync menu action already puts buscarconcirculo back, so it also has to reset the flag to 0. Otherwise a search followed by a sync leaves a stale 1. The else branch probably resets it already when clearing, but I still need to check that. A test should cover three cases. Tapping, cancelling and tapping again reopens the dialog. A failed search leaves the flag at 0. A successful search followed by sync lets the next tap open the dialog again.